Two crashes need fixing. Saving persistence data to a document that has no stored properties yet throws an exception. Handling a network error whose response body can't be parsed into the API error type crashes too. Both cases should degrade gracefully instead.

Right now the save path copies `document.getProperties()` into `mapObject` before adding the "JSON" entry. For a new document the properties are probably null, so `putAll` throws. That exception falls into the catch, and the persistence is never stored. Skipping the copy when properties are null is the smallest fix. The map then holds only the "JSON" entry, which is what a fresh document should get.

In the error handler, when `error.getResponse()` is non-null, `getBodyAs(ErrorApiGson.class)` can return null if the body is empty or isn't the expected shape. The call to `setError(false)` then throws a NullPointerException. I'll keep the parsed error when it exists. Otherwise I'll build a fallback `ErrorApiGson(true, "COD-1", "Not handle error")` so the throw and return branches still get a real object.

Tests should cover three things:
- saving to a document with null properties stores "JSON"
- an unparseable error body yields the fallback error, both thrown and returned
- a parseable body still has its error flag set to false